The accessors in OpenQuickAct for the phone number bound to the card are misspelled and vaguely named (setPhoneNumer2/getPhoneNumer2). A comment even warns callers to use those odd names. We want clear, correctly spelled accessors that say what the value is, so the card-opening code is easier to read and maintain.

Today OpenQuickAct keeps the card-bound phone number in a field named phoneNumber2. Its accessors are spelled setPhoneNumer2 and getPhoneNumer2, and a doc comment exists only to warn callers about that spelling. DebitCardFragment stores phoneEdit's text through the setter. It then reads the value back as "deposit_bank_tel" when it builds the request. CreditCardFragment does the same, and SetPayPwdFragment also reads the value back as "deposit_bank_tel". I'll rename the field and both accessors to cardPhoneNumber, which names what the value is. Then I'll drop the warning comment, since it no longer applies. I'd rather do this than add correctly spelled aliases next to the old names, because that keeps two ways to reach one field.

Every caller has to move in the same step, or the build breaks. That means both fragments and SetPayPwdFragment, and probably other callers I still need to search for. The request key "deposit_bank_tel" and the value sent stay the same. A test should check that the number set from the form ends up under "deposit_bank_tel" in the debit, credit and pay-password requests.